Explicit casts on findViewById results in the floating input box and floating monitor views are redundant and only add noise, because the generic lookup already returns the field's type. The view lookups should read cleanly and still bind the same views.

In AGMFloateInputBox, the constructor inflates egls_agm_floateinputbox_layout. It then looks up the edit text and the confirm button through floateInputBox.findViewById. Each result is cast explicitly, to EglsKeyBackListenerEditText and to Button. The floating monitor view does the same for its four TextView fields. findViewById on a View is probably generic over the return type in the SDK this builds against, so the compiler infers the target from the field, and these casts are redundant and clutter the code. I am dropping the casts and keeping the lookups unchanged. This seems better than switching to view binding, which would be a much larger change across the layouts.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, and a missing id still leaves the field null. I need to confirm that compileSdk is at least the level where findViewById became generic. No new test is needed beyond checking that the views still inflate and bind.